On the car details screen, if the user leaves before the server replies with the car's details or with the answer to tapping the collect (favourite) button, the late reply can still reach the destroyed screen. On a device that shows up as a crash. Leaving mid-request should be harmless, with no error escaping. The same holds for the custom-car and star-buy-car screens while their ad images are still loading.

Today CarDetailsActivity calls HttpServiceClientJava.getInstance().getDetail(...) and the collect request, then subscribes with a DisposableObserver on AndroidSchedulers. Nothing keeps those subscriptions, so a reply that arrives after onDestroy still runs its callbacks against views that are gone. Whatever that throws probably ends up in RxJava's global error handler, which is a crash on a device. I'll add a CompositeDisposable to the activity, put each request's observer into it, and clear it in onDestroy before super.onDestroy(). I prefer this to null-checking views inside every callback, because clearing stops delivery entirely and covers any future callback too. The other screens whose ad-image requests get the same test probably need the same treatment, but each one still needs a look.

For the test I'll use the shared Cars.leftBeforeTheAnswers helper. It holds the next answers at the given paths, runs the action, destroys the screen, releases the answers, and returns what reached RxJava's error handler, which should be an empty list. On details, I load the car first, then pause and resume the screen and tap btnSc while car/car/getDetail and car/car/collectCar are held. That way the collect reply and a second detail reply both land after destroy.